The collection factories in the mplay module import CollectionLayout, CollectionTemplate and PageType from the GraphQL-generated type package. These types should come from the core library's type package instead, so UI code no longer depends on the GraphQL module's generated types.

This factory imports CollectionLayout, CollectionTemplate and PageType from it.mediaset.rtiuikitgraphql.type. The same three types now live in it.mediaset.rtiuikitcore.type, and the view models and helpers this file works with probably expect those core types. If I leave the graphql imports in place, enum comparisons and parameters across the module could mix two unrelated types with the same names, and they would fail to compile or never match. The fix is to point the three imports at the core package. No logic changes, and the rest of the file stays as it is. This assumes the core enums keep the same constant names the file refers to, which I still need to check.

The same swap has to happen in every sibling collection factory and in the compose layout helper. In ListingVideoCollectionViewModelFactory, CollectionFlagFragment.SHOW_TITLE also becomes CollectionFlag.SHOW_TITLE from the core package. A build of the module is the main check. A test should confirm that the layout, template and page-type branches still resolve to the same view models as before.